Across the generated Pure classes, the first boolean parameter of `_validate` has a different name in each place: `__debug`, `__m3Only`, `__base`, `allowReflection`, `__isReportingError`. The name should be the same everywhere and should say what the flag does: whether validation recurses into nested values. A consistent name makes the code readable and keeps overrides consistent.

In the `EntityWithAddress` implementations, the first boolean of `_validate` only decides one thing. When it is true and `_address()` is non-null, the address is validated too, with `true` passed down. The `CONSTRAINTS_VALIDATED` compile state is set before that nested call, so cycles stop after one visit. So the flag means "validate deeply". Yet it is called `allowReflection` there, `__debug` in `SeedDataGenerationInput` and `RelationalSetPrimaryKey`, `__m3Only` in the v1_28_0 relational types, and `__base` in `IngestMode`. None of those names fit. I'll rename it to `goDeep` throughout, including this interface method.

Java parameter names are not part of the signature, so callers and overrides keep compiling. Behaviour does not change. The only places the name is read are the two `if (goDeep && ...)` conditions, which I must rename along with the parameter. Some Javadoc still describes the old meaning, such as the `IngestMode` note about `__base`, the "reporting flag" wording on `UrlStreamExecutionNode`, and the "reflection is allowed" comment. Those probably need a look. The generator templates that emit these signatures probably need updating as well, or the old names will come back on the next build. A test can stay as it is: deep validation still reaches the address when the flag is true and skips it when false.